After the quote book shrinks, `getMaxColorIndex()` still reports the largest price-level index ever seen, not the one for the current quotes. Anything scaling colors by it then spreads too few levels over too wide a range. It should reflect only the latest `determineColorIndexes()` pass.

Right now `determineColorIndexes` walks the snapshot in order. It gives rows with equal adjacent prices the same index and bumps the index on each price change. It folds every index into `maxColorIndex` with `Math.max`, and nothing resets the field. So the value is sticky and never drops when the book gets shallower, which is what the Javadoc's "only grows across calls" describes. Resetting the field to zero at the top of the method would also work. But the index only ever rises within a pass, so the last value of `priceLevelIndex` after the loop is already the pass maximum. Assigning it once there is simpler and makes the per-row `Math.max` unnecessary.

The empty snapshot is the edge case. `maxColorIndex` becomes whatever `priceLevelIndex` starts at, and that starting value needs a look to be sure it suits callers. The Javadoc must be updated. The other `OrderedQuoteListImpl` variants carry the same logic and need the same treatment. A test should run a deep book, then a shallower one, and check that `getMaxColorIndex` drops to the new highest index.